A few spots in the DGN dumping and vectorizer sample code carry casts that look unnecessary: an opened object, a drawable cast through Object, and the destination geometry. They make the code noisier and hide intent. Clean them up without changing behavior.

In the dumper, the element is obtained by casting the result of id.safeOpenObject() to OdDgElement. In the vectorizer, pDrawable reaches OdDgElement by way of a detour through Object. In updateViewport, _device.m_pDestGeometry is cast to OdGiGeometrySimplifier before setDrawContext is called. My plan is to drop the first and third casts and cut the middle one to a direct cast. This only works if safeOpenObject's declared return type is assignable to OdDgElement, probably through a generic or covariant signature, and if m_pDestGeometry is declared as OdGiGeometrySimplifier or a subtype that exposes setDrawContext. I still need to check both declarations. If either one doesn't match, the cast has to stay.

The vectorizer cast stays on purpose. Only the Object detour goes, and that is legal only if the compiler accepts a direct cast from the drawable's static type to OdDgElement. The comment there describes the same runtime behavior as before, so non-DGN drawables still fail with ClassCastException. A check should confirm the file compiles and that the dump output and viewport setup match what they were.